Callers of the service lookup have to cast its result to the very interface they already pass in as the class argument, for example the statistics, shop and ad services. This is noisy and easy to get wrong. Lookups should come back already typed by that class.

In the shop-opening native API, the handler first reports success. It then fetches the statistics service to log "star_btn_click" and fetches the "shop" service to call showFullSreen with the game token and a callback that fires "onNativeShopClose". Both fetches wrap Services.get in a cast. The cause is probably that get's return type is not tied to its Class argument. I could add a typed accessor per service, but that would multiply entry points. Tying both overloads of get, the plain one and the one with a string key, to the class passed in fixes every caller at once. After that, the casts here and in HallActivity and the banner, interstitial, express and reward-video ads are redundant, so I drop them all together.

Behaviour must not change: same keys, same event names, same arguments, same close callback. A test should check that a lookup returns the registered instance typed as requested, for both overloads. It should also check that opening the shop still logs the event, calls showFullSreen with the token, and notifies "onNativeShopClose" on close. A registration whose type does not match will still fail at runtime, just at a different point, and that needs a look.